The evaluation screen, like several other screens, subscribes to its network calls through an unclearly named class, `t.e`, instead of RxJava's standard Subscriber. The code is hard to read and hard to maintain. These call sites should use the ordinary RxJava subscriber type so the code is clear.

EvaluateAcitvity sends the rating map through mProductService.dealEvaluate, applies ApiClient.defaultSchedulers(), and subscribes with an anonymous `new e<BaseEntity>()` imported from `t.e`. The overridden callbacks (onNext and the rest) match rx.Subscriber's shape. That suggests `e` is meant to be, or to behave like, a subscriber, but the name says nothing to a reader. The fix is to import rx.Subscriber and subscribe with `new Subscriber<BaseEntity>()`, keeping the callback bodies as they are. I could keep or rename the odd class, but it is simpler to use the library type that every RxJava reader knows.

Whether `t.e` adds behavior of its own still needs a look. If it does, switching would drop that behavior. The same swap is needed in the other activities and adapters that import `t.e`, and in places that use ResultSubscriber. A check should confirm that success still closes the screen and that a failure still shows the server message.